The app-list row code still builds against an older split of the data types. It imports AppHashes, PackageEntry and VerificationStatus from app.verify, uses a separate VerificationResult for a row's result, and draws each row through AppSearchResult.render. The model types are being gathered into one package, and the result type is merging with the app info type that the search content and result card already take. The list rows should use the same shared types and the same row-drawing entry point as the rest of the screens, so that the row compiles and displays exactly as it does now.

Right now AppListItems builds each row from a cached package entry, if one exists. It takes the hashes and result from the cache, or falls back to placeholder hashes and a NOT_FOUND result. It then calls AppSearchResult.render with the label, package name, hashes, icon value, action callback, result and a set of flags, and it passes result.status separately. Those types come from app.verify, while the search content and match-result card now import AppHashes, AppInfo, PackageEntry and VerificationStatus from app.model. The mismatch is the whole problem. The row drawer in AppSearchContent, appListScreen, already takes an AppInfo as its result parameter, so a VerificationResult can no longer be passed to it.

I will point the imports at app.model and drop the VerificationResult import. The result variable becomes an AppInfo, and the fallback becomes an AppInfo built from VerificationStatus.NOT_FOUND and the empty value. This class already imports app.actions.AppInfo, so the model type has to be written fully qualified as app.model.AppInfo. Renaming or aliasing the import is not an option in Java. Both render call sites switch to AppSearchContent.appListScreen, and the argument order stays the same. Going by the match card, AppInfo keeps a status field, and it still has to be checked that result.status is that field.

The icon loader is cast to n2.e_2 when it is read back from the composer slot. I'm not sure the loader still has that interface after this move, so I'll keep the value as a plain Object. It needs a look whether anything downstream expects the narrower type. The cached package's result field must also be typed as the model AppInfo, and that class is elsewhere in this change.

A check should confirm two things. First, a package that has no cache entry still renders as NOT_FOUND, with default hashes. Second, a cached package without a result also falls back to NOT_FOUND. Both row branches should pass identical flags to appListScreen.